The preference helper that stores player settings hard-codes the name of the bundled default background image ("demo_1.jpg") as the fallback in its background getter. That default should live in one place: the app's shared constants. Today the name can drift if the bundled image or the default elsewhere changes. Please have the getter fall back to the project-wide default. While in there, tidy the setters for shuffle, repeat, sleep mode, bass, reverb and background, which each declare the preferences variable on one line and assign it on the next. Nothing a user sees should change.

Right now getBackground reads KEY_BACKGROUND from the default SharedPreferences for the passed Context. If nothing was ever saved, it falls back to the literal "demo_1.jpg". The comment says this is the name of the bundled default image. The setters putShuffle, putRepeat, putSleepMode, putBass, putReverb and putBackground all use the same pattern. They declare a SharedPreferences local, assign it from PreferenceManager.getDefaultSharedPreferences(context) on the next line, get an editor, put the value, and call apply().

The real issue is the literal. A default image name hidden inside a preference helper is easy to miss when the bundled image or the default used elsewhere changes. The reader of this preference and any code that picks the image would then disagree. The project already has a com.player.free.gomusic.constant.Constant class, and a default background name belongs there. So I import Constant and pass Constant.DEFAULT_BACKGROUND as the getString fallback. No other file changes, so that field probably already exists. I still need to open Constant and confirm that DEFAULT_BACKGROUND exists, is a String, and holds the same value as "demo_1.jpg". If it holds something else, users who never picked a background would quietly get a different image. That would go against the goal of no visible change.

I thought about keeping a private constant in this class instead. That would still leave two sources of truth if Constant already carries the default, so pointing at the shared one is better. I don't change the key names, the write path, or the use of the Context argument over the stored context field. The class comment says each method goes through the passed Context, and that stays true.

The setter cleanup is purely cosmetic. I merge the declaration and assignment of shareSongPre into one statement in each of the six put methods. Each still gets its editor, puts the same key, and calls apply(), so the behaviour is the same. The comment in putShuffle about apply() updating memory at once and writing to disk in the background stays. The getters keep their current shape, and getBackground still stores the result in a local value and returns it.

A test should pin down the fallback. On cleared default preferences, getBackground should return exactly Constant.DEFAULT_BACKGROUND. While that value is meant to be the bundled image, it is worth asserting it equals "demo_1.jpg", so a later edit to the constant is noticed. A round trip through putBackground then getBackground should return the stored string, not the default. Round trips for the int setters, for example putRepeat then the matching getter, would confirm the tidied setters still write under the same keys.